The hand-written kotlinx.serialization decoders in the basket model classes cast almost every result of decodeNullableSerializableElement, and decodeSerializableElement in BasketResponse, back to the field's type, for example (String), (Boolean), (TotalResponse) or (List). These casts add noise and make the decoders harder to read and compare with one another. The serializer passed in already fixes the result type. Please remove the casts the compiler does not need, here and in the sibling DTO decoders. Decoding behaviour must stay exactly the same: null handling, merging with previous values, the seen bitmasks and unknown-field errors.

Each deserialize method in BasketCompanyModel and its nested delivery-comment serializer has two paths. When decodeSequentially() is true, the method reads every element in index order, passes null as the previous value, and sets the full mask directly: 255 for the eight company fields and 15 for the four delivery strings. Otherwise it loops over element indices. Each case passes the field's current value back as the previous value and ORs in that field's bit. Almost every one of these reads casts its result explicitly.

The casts are probably redundant. The decode call is most likely generic, returning T, and T is inferred from the deserialization strategy and the previous-value argument. With StringSerializer.INSTANCE, BooleanSerializer.INSTANCE, TotalResponse.Companion.serializer() or the nested serializer INSTANCEs, the inferred type already matches the target field. The casts therefore only hide the real types and make the decoders look as if they do something unchecked. Taking them out keeps the bytecode meaning and only makes the code easier to read.

I am removing casts rather than tightening the declared types or rewriting the decoders around a helper. A rewrite would change structure I want left alone, such as the sequential fast path, the bit values and the UnknownFieldException on a stray index, and it would make review harder. I am deliberately conservative in the sequential branch of BasketCompanyModel. There I drop only the casts for companyName, applePayEnabled and totals, and leave the reads of schedule, items and promotion as they are. In the indexed loop I drop all of them, including schedule, items and promotion. I apply the same cleanup in CompanyScheduleDataModel, BasketResponse, FundraisingCredentials and NotificationOrderDTO, and probably in other DTOs that follow the pattern, so they stay consistent.

The risky spots are the calls where inference might not reach the field type. items is decoded through serializers[5], so the result is only typed if that array's element type is parameterised. If it is raw, the call becomes unchecked and the result erases, so the assignment may not compile without a cast. The (KSerializer) argument casts kept in NotificationOrderDTO raise the same question. I need to compile each module and check that no new unchecked warning replaces a removed cast. TotalResponse.Companion.serializer() also needs a look, to confirm its return type is KSerializer<TotalResponse> and not a wildcard.

Runtime behaviour should be unchanged. A value that decodes to null is still assigned, and its mask bit is still set. A key that repeats still sees the earlier value as the previous argument, so the serializer can merge or override as before. No cast could fail today anyway, because the serializer already produces the right type, so no ClassCastException path disappears. The seen values 255 and 15 in the sequential branches stay exactly as they are.

Tests should pin the decoded output rather than the code. They should round-trip a BasketCompanyModel and its delivery-comment object through JSON with all fields present, with each nullable field explicitly null, with keys out of order, and with a duplicated key, and check that the last occurrence wins. A payload that omits optional fields should still produce the same defaults as now. I would add similar coverage for CompanyScheduleDataModel and FundraisingCredentials, including a check that an unknown index still throws UnknownFieldException where the decoder rejects instead of skipping.